Tapping a "generate a worksheet" notification (action 4) opens the worksheet generator even when the subject can't be found or has no GenieSmart. The generator should open only for subjects that can actually generate worksheets, so users don't land on a screen that can't work.

Right now openGenerateWorksheetPage starts with isEnabledMenuItem set to true and relies on the getAndSelectSubject callback to change it. That callback returns early when the subject lacks GenieSmart, and probably never runs at all if the subject isn't found. In both cases the flag keeps its default of true, so the worksheet screen opens anyway. Flipping the default to false fixes this at the root: the flag only becomes true when the callback reaches a subject with GenieSmart whose isCanGenerateWorksheet is true. That is better than adding explicit false assignments on each early-exit path, because any exit path I miss, now or later, still ends up closed.

The comment above the flag also has to change so it describes the new default. For the test, I'll extend the existing notification case in KotlinSplashActivityTest. It posts a NotificationEvent with action "4" for subject "2", which has no worksheets. It then waits until ContentSession(app).subjectId is "2", which shows the subject was still selected. Finally it asserts that main.nextStarted() is null, meaning no activity was launched. That needs a new assertNull import.